API endpoint paths are hardcoded as string literals inside each activity and fragment's request call, and some appear more than once, such as the password-reset SMS path. Gather them into one shared definition so that changing or auditing an endpoint means editing a single place rather than searching every screen.

Right now FindPassGetCodeActivity passes the literal "/user/password/sms/post" to RequestApi.doFindPassGetCode. FindPassResetActivity repeats that same literal for its resend-code button, and other screens hardcode their own paths: sharelist, user info, region list, cart add, cart count, address list and delete, and more. Nothing stops two copies from drifting apart, and the full set of endpoints the app calls can only be found by searching. I'll add a constants holder in the request package, RequestUrlDef, with one named constant per path. Each call site imports it and passes the constant instead of the literal. I'm not moving the paths into RequestApi's methods, because callers already choose the path argument and this keeps every signature unchanged.

The values have to match the old literals exactly, character for character. MainActivity wraps its path in Settings.generateRequestUrl, and that wrapping must stay. Each constant only replaces the bare string inside it. The other callers should keep passing the plain path. A check worth pinning down is that each constant equals the string it replaces, for example that API_MEMBER_FINDPASS_GETCODE is "/user/password/sms/post". Both find-pass screens should also refer to the same constant for that path.